The request supplier's non-zero branch assumes its argument is the reset callback and reads that callback's outer module. That assumption probably no longer matches what the branch receives. The branch should report the generic sign-in error against the correct payment module, without a cast failure or build break.

In the default case of the switch, the supplier casts `obj` to `PaymentModuleImpl.ResetCallback`, reads its `outer` field, and passes that module with the `SignInParams` to `PaymentModuleImpl.handleGenericErrorFor`, then returns `kotlin.Unit.INSTANCE`. The object that reaches this branch is probably the sign-in flow holder, `PaymentModuleImpl.SignInFlow`, which keeps its module in a `module` property. So the cast and the field access need to target that type. I only need to change the cast and the field read. The rest of the branch stays as it is, and the `handleGenericErrorFor` call itself is still correct. The local is still named `resetCallback`, and the comment still says "reset callback". Both are now misleading and worth a look.

Case 0 returns the result of `handleResetGenericError` straight from a Java method. Declaring that Kotlin helper's return type as `Any` gives it a stable Object-returning signature for this caller. I should check the other call sites of `handleResetGenericError` and any remaining uses of `ResetCallback.outer`. A test should drive the default case with a sign-in flow object and confirm that `handleGenericError` runs on that flow's module and that the result is `Unit`.